The local music tab's list actions call UI components by names that no longer match the components they are meant to render. Opening the folder filter editor and tapping an icon option both go through these actions. Those paths should point at the right screens and cards, so that the local music tab and its settings render correctly.

ListActionLambda switches on its kind and casts its stored payload, action, callback and handler to the types each branch expects. One branch builds a FolderFilter to edit and passes it, with the editable flag and three function callbacks, to UiComponents.folderFilterEditor. Another branch builds a value, icon and selected flag and passes them to UiComponents.iconOption. The composables that should render these are probably called SettingsScreen and IconOptionCard, so these calls are stale. Sibling lambdas have the same kind of stale call: SearchBar, FolderRow, LyricLine and ThemeSelector become LocalMusicHeader, BadgeIconButton, QueueListItem and ThemeOptionCard.

I am only changing the call targets. The argument order, the casts, $composer and $dirty all stay as they are, so the new targets have to accept the same parameter lists, and I still need to check their signatures. Since the local music tab now reaches these lambdas, a compose UI test should open the folder editor and an icon option and check that each one renders.